The API client always talks to one hard-wired base address, so request tests cannot run against a local stub backend. It should read the base address from the system property "api.base.url" and fall back to the current default when the property is unset. The Authorization header should depend on whether a stored token exists, not on a full logged-in user object, so tests can seed just a token.

Right now `getBaseUrl()` returns a fixed string, so nothing outside the class can redirect requests. The header builder checks `SessionStore.isLoggedIn()` and reads the bearer value through `getUser().getToken()`. That ties authenticated requests to a whole user record. The Gson setup builds its `TypeToken` from `io.realm.c0<Subtitle>`, a name whose meaning is unclear. The adapter matches only that exact generic type, so the token must name the list type the models really declare, which is probably `RealmList<Subtitle>`. If it names the wrong type, `SubtitleDiserializer` quietly stops being applied.

I'll use `System.getProperty("api.base.url", default)` and not a constructor argument or a build-time constant. A test can set the property before each request and clear it afterwards without touching how the app creates the client. Since the default stays the same, production behaviour does not change when the property is unset. The property value probably needs a trailing slash, as the default has. For the header, I'll switch to `SessionStore.hasToken()` and `getToken().getToken()`, which I still need to confirm exist with matching semantics. Tests should pin down three things: requests reach the stub server's port, the bearer header appears only when a token is stored, and subtitle lists still deserialize through the custom adapter.